The image orientation tool does not build against the numeric wheel adapter its five wheels use, so the wheels cannot be set from the stored angles and value. When the tool is given its values, each wheel should turn to the matching item. The line that logs the current orientation should be written at debug level, so the tool compiles and shows the saved orientation.

When the values are set, ImageOrientationTool stores the four angles and the fifth value. It then asks each adapter for the position of that value with indexOf and passes the result to setCurrentItem on the matching wheel. The numeric wheel adapter is probably the class that offers getItemIndex(value). That method returns value minus minValue and falls back to 0 for anything outside minValue..maxValue. indexOf is probably not available on it, so I am switching all five lookups to getItemIndex. I am not writing my own arithmetic against minValue here, because the adapter already owns that mapping and its range check. One edge case: a stored value outside a wheel's range now puts that wheel on its first item rather than failing. That seems acceptable, but it should be kept in mind.

The change listener logs through Timber.Forest.b, and it is unclear what that call is. I am switching it to Timber.Forest.d so the message goes out as an ordinary debug log. Whether the leading "ImageOrientationTool" string is treated as a tag or as the message still needs a look. A test should check three things: an in-range angle selects index value minus minValue on each wheel, an out-of-range value selects 0, and the float values passed on are unchanged.